The ad code in app.ads still depends on feature-layer callback types from com.zq.zqbao.feature.caipumine, such as MineFeedLoadCallback. The ads package should rely only on its own callback interface, so that it builds and can be reused without coupling to a particular screen's feature module.

FeedAutoLoadCoroutine is the suspend body that waits 5000 ms and then reloads the feed if feed ads are still enabled. It takes a MineFeedLoadCallback imported from the caipumine feature package, which ties the ads layer to a screen module. The callback only has to report load results. It is handed on to FeedLoadRetryCallback, which already implements AdCallback. So I type the feedCallback parameter as AdCallback and drop the import, and the class no longer needs anything from the feature layer.

The same decoupling has to happen in the neighbouring files together with this one. FeedLoadRetryCallback's delegate becomes AdCallback. FeedRenderListener's listener moves from MineFeedShowCallback to AdCallback. SplashListener stops taking SplashLoadListener and DelegateAction. Otherwise the parameter types no longer match where the objects are built. Callers that construct FeedAutoLoadCoroutine probably pass feature callbacks today, and each one still needs a look to make sure it hands over an AdCallback. A test should check that after a failed load, the retry still fires after the delay and calls onSuccess or onFail on the supplied AdCallback.